The remote-caller logic classes for idea items (image, movie, URL, idea-URL and others) are hard to read. An abstract hook is misspelled as `deletLinkIdeaItemDetails`. Parameters are named `linkIdeaitem` with a lowercase "i". Private constants and helpers carry typos like "FAILIOUR" and "Adjuest". Many methods store a result in a local variable only to return it on the next line. I want these spelled correctly and simplified across the subclasses, with no change in behaviour, error codes or message keys. Readers and anyone searching for these names should find them where they expect.

In the image remote-caller class, almost every small method follows the same pattern. It calls one thing, assigns the result to a local such as `remoteCallerValidationRelatedObjects`, `imageUrl`, `ideaTempFile` or `url`, and returns that local. `getTempImageFile`, `getImageUrl`, the add/edit/delete/get validation hooks, `updateIdeaItemStatus` and `getIdeaItemApiSelfReachLink` all do this. The locals carry no meaning, and a reader has to check that nothing happens between the assignment and the return. Returning the expression directly says the same thing more plainly.

The naming problems come in two kinds. `linkIdeaitem` as a parameter name is harmless but inconsistent with the type `LinkIdeaItemImage` and with `linkIdeaItemImage` elsewhere in the class. `deletLinkIdeaItemDetails` is more serious because it is an abstract hook declared on the shared base class and overridden by every item type. Renaming it to `deleteLinkIdeaItemDetails` cannot be done in one file. The declaration in the base class and the call site that dispatches to it probably both live there and still need a look. The image and movie subclasses, plus any other subclass that implements it, must all change together. Because each override carries `@Override`, a missed subclass fails to compile instead of silently becoming a dead method, so I will lean on the compiler to find them all.

`saveLinkIdeaItemDetails` needs more care than the rest. Today it copies the parameter into `linkIdeaItemImage` and then overwrites that local with the result of `ideaItemImageLogic.saveIdeaItemImage(...)`. The copy is pointless, but the local itself is not. The try block that follows works on the saved instance, and the comment there says only an uploaded image has a file to move. So I keep `linkIdeaItemImage`, initialise it straight from the save call with the renamed `linkIdeaItem` as the argument, and leave the rest of the method alone. The movie subclass has no follow-up work after its save, so there the save result can be returned directly. Its comment that the returned instance replaces the one passed in stays.

The same sweep covers the sibling classes. In the idea-URL class I drop the `linkIdeaItemIdea` alias for `ideaItem` and call `getUrl()` on `ideaItem` directly. The call order stays as it is: the idea-URL check runs before the common validations, as the comment there notes. I rename the `ERR_CODE_URL_IDEA_EXTRACT_FAILIOUR` constants to "FAILURE" and keep the numeric code and message key unchanged. In the URL class, the `validateAndAdjuest...` helpers become `validateAndAdjust...`. `ERR_CODE_IMG_URL_TITLE_LENGTH_EXCEED` loses the misleading "IMG" prefix, since it guards the URL title, and its value and message key stay unchanged. These are private members, so the renames stay within each file. There may be further subclasses to sweep.

I am deliberately not renaming anything that leaves the process. Error code numbers, message-bundle keys and request parameter names such as "item_image_url" are visible to clients or translation files. Changing them would alter behaviour, which this cleanup must not do.

Tests should show that behaviour is unchanged. Existing remote-caller tests for add, edit, delete and get on each item type should pass untouched. A useful check pins down that `saveLinkIdeaItemDetails` returns the instance produced by the save logic, not the argument. Another confirms that a delete request actually reaches the renamed `deleteLinkIdeaItemDetails` override for image and movie items. The idea-URL extract failure should still report code 3001 with the same message key.